The total-mileage use case builds its UI model with argument names that no longer match the model it constructs, and its reactive chain uses two operators whose names are unclear and do not read as standard stream operations. The wording mappers around it have the same naming drift. The file should build again and read clearly, keeping the same behaviour: the mileage value with its unit, or the "--" placeholder on data privacy, missing data or errors.

Today GetTotalMileageUiModelUseCase creates TotalMileageUiModel in three places: the early return when preferOdometer is set or the odometer is null, the normal case with a converted mileage string and mileageUnit, and the error fallback. All three pass shouldShowLabel, mileageLabel and value, which probably no longer match the model's parameters. I will use activated, baseText and totalMileage, the way the sibling wording mappers are being realigned to their models' property names. The stream from dynamicMileageRepository.getDynamicMileage is chained through `.q` and `.u`. From how they are used, one maps each dynamic mileage to a UI model and the other turns an error into a placeholder model. So I will write them as `map` and `onErrorReturn`, the operators the surrounding reactive type most likely offers, and not keep names whose meaning is unclear.

The behaviour must not change. Data privacy, a null odometer and any repository error all give the "carpage_mileage" label with HYPHEN_LABEL and no unit. The metric path keeps the raw odometer string, and the imperial path goes through MileageUnit.kilometersToMiles. The branch that checks isTotalMileageAvailable and the stored VIN keeps its shape. Other callers and tests that build TotalMileageUiModel with the old names still need a look. Tests should cover four cases: the placeholder with a null unit under data privacy, the metric and imperial values with the unit, and the placeholder when the repository emits an error.